The splitter test class has a test, widgetEventsReachTheirListeners, that checks listener plumbing for first and second widget events on SplitterView. Listener wiring is being pulled out of these component tests. This test should go so the class covers only the splitter's structure and its overlay behaviour.

Right now widgetEventsReachTheirListeners builds a SplitterView and adds one listener for the first widget and one for the second. It calls notifyFirstWidgetChanged and notifySecondWidgetChanged, then asserts two events arrived, each of the right event type with the splitter as its source. That checks event dispatch, not anything about splitting. A companion theme-descriptor test is also losing its listener-focused cases at the same time, so the direction is clear: listener behaviour should not be pinned inside these component tests.

I am deleting the test outright rather than rewriting it, because the other tests here do not need it. createdSplitterHoldsItsPartsAndTheBoundOverlayFollowsItsPosition stays as it is. Afterwards the imports for ArrayList, List, assertSame and the two event classes may be unused, so I need to check them and probably trim them. No production code changes, so all I need to confirm is that the class still compiles and its other tests still pass.